The view binding and data binding classes look up their view ids through R.ViewIds instead of the standard R.id class. These classes include the photo picker binding, the toast dialog and several activity bindings. This probably stops them compiling against the generated resources, so screens using them cannot be built. Every one of these ids should resolve through R.id, the same way the rest of the app references view ids.

The photo picker binding's bind method walks a labeled missingId block. It sets id to each child's identifier before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. Right now every assignment reads from R.ViewIds: custom_title_bar, erv_folder_picker, rl_bottom, rv_photo_picker_content, tv_preview and tv_sure. The project's resource class probably exposes view ids only under the usual nested id class, so these references are likely the fault. The fix is a rename of the qualifier on each reference. The lookup order, the null checks and the cast of rootView to RelativeLayout for contentLayout all stay as they are.

I could add some alias class named ViewIds that forwards to R.id. That would only keep an odd, unclear indirection alive and split id access two ways, so pointing straight at R.id is cleaner. The same qualifier also appears in the data binding Impl classes, in their static sViewsWithIds or viewIdMap setup, and in other ViewBinding classes. Those need the same change, and the slot numbers must stay untouched because they match the constructor casts. I still need to check the remaining files for leftover R.ViewIds uses. A test should inflate the layout and check that bind returns each child. It should also check that a missing child still makes the error report the correct id name.